Node setup in the palette screens declares its setter locals with a `NodeSetter` type. That type does not match what `ComposeUiNode.Companion` getters such as `getSetMeasurePolicy` return, so the file does not line up with the real Compose API. The locals should use the library's function types so the file type-checks against the real Compose libraries, matching the rest of the UI code.

In the layout node setup inside PaletteScreens, the code fetches the measure-policy, resolved-composition-locals and composite-key-hash setters from `ComposeUiNode.Companion` and holds them in locals typed `NodeSetter`. It then hands them to `ComposeUiHelpers.updateNode`, and for the key hash it checks `$composer.getInserting()` or compares the remembered value first. Those getters return a two-argument Kotlin function (node, value), which Java sees as `kotlin.jvm.functions.Function2`. So `NodeSetter` is a type of unclear meaning that does not match the library. Other UI files get the same treatment: NodeSetter becomes Function2, and UiModifier and the Lambda types become Modifier and Function0–3.

The smallest fix is to retype the three locals as `Function2` and import it. I'm also importing `MutableState`, probably for a use elsewhere in the file. Changing only the declared types, not wrapping or adapting the setters, keeps behaviour identical: the same objects reach `updateNode`, and the insert-or-differs guard for the key hash stays as it is. I still need to check that `ComposeUiHelpers.updateNode` accepts a `Function2`, since its signature may need the same update. The test that matters is that the file compiles against real Compose and that a palette panel still composes and recomposes without extra key-hash writes.